The model classes, including the parcelable odds list, use a project-local helper for argument null checks and null-tolerant equality. Across the codebase its methods go by several names for the same check, which is confusing and duplicates what the Kotlin runtime already provides. These classes should use the standard runtime helpers instead, while equality and parcel behaviour stay exactly as they are.

OddsList calls the local Checks helper in three places. createFromParcel and writeToParcel null-check their Parcel argument, passing "parcel" and "out" as names. equals compares oddsType and oddValues with areEqual. Other model classes reach the same helper through checkParameter or checkParameterNotNull, so one concept has three spellings. I want every call site to use the Kotlin runtime's Intrinsics: checkNotNullParameter for arguments and areEqual for comparisons. That means each file swaps its import and renames its calls, with the same parameter-name strings. I am not writing a new wrapper, because the runtime helper is already on the classpath and needs nothing of ours.

The part to watch is overload choice. Intrinsics.areEqual has overloads for boxed and primitive numbers as well as for Object. In OddsList the Float fields already carry explicit (Object) casts, so the comparison stays a null-tolerant equals on the boxed values. The List comparison has no cast and probably resolves to the Object overload, but I should confirm that. Where doubles are compared, as in RewardRedeemInfo, I add Object casts so NaN still equals NaN. I still need to check what exception Checks threw on null, since Intrinsics may throw a different type. Tests should cover:
- equals with both oddsType values null, and with one null;
- a parcel round-trip that keeps a null list distinct from an empty one;
- the exception type and message when a null Parcel is passed.